The broadcast receiver that opens a conversation from its "conversation_id" extra still relies on the old chat-specific logger and utility packages, which have moved to shared locations. It also subscribes to the conversation stream through an unclear `.o(...)` call instead of the standard Rx subscription. It needs to build and behave correctly against the relocated shared logging and utility code.

Right now JoinRoomReceiver imports Logger from app.chat.log and orElseGet from app.chat.util, and takes a Logger in its constructor. Those packages have probably been consolidated into app.log and app.util, with the logger now named Logger2. So the imports and the constructor's log parameter type both need to follow. Whatever injects or constructs this receiver, such as a DI module or a factory, probably passes a Logger and needs a look so it passes a Logger2 instead. The orElseGet fallback branch should behave the same once it is imported from its new package.

The observable chain calls `.o(...)` with a consumer, an error consumer and an empty action. What that name resolves to is unclear. The intent matches Rx's three-argument subscribe, so I'll call subscribe directly and keep the same ConversationLoadConsumer, ErrorIgnoringConsumer and EMPTY_ACTION. The schedulers and the guard that skips reloading when LastVisibleConversationHolder already shows that id stay as they are. A test should check two things: a differing conversation id triggers a load through the repository, and a matching id triggers nothing.